The pull-to-refresh and load-more handlers in the goods list screen name their lambda parameters inconsistently and unclearly (`refreshjl`, `refreshItem`). Other list screens have the same problem. The parameters should get one clear, consistent name so the handlers read the same everywhere. Behaviour must not change.

The refresh handler in GoodListActivity takes a parameter called `refreshjl`. It resets `page` to 1, clears `goods` to a fresh ArrayList, calls `loadGoods()`, and then calls `finishRefresh(1000)`. The load-more handler takes `refreshItem`, increments `page`, calls `loadGoods()`, and calls `finishLoadMore(1000)`. It is unclear what `refreshjl` is meant to say. `refreshItem` suggests a list item, but the parameter is really the refresh layout. The withdraw list screen has the same kind of names (`refreshLayout1`, `refreshLayout2`), so this should be fixed across screens and not in this file alone.

I'm renaming both parameters to `layout`. Each lambda is its own scope, so reusing one name causes no clash. I'm not using `refreshLayout` because that is the field these listeners are attached to, and a parameter with the same name would shadow it. This is a pure rename. The page handling, the list reset and the 1000 ms finish delays all stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged, and the code only needs to compile.